The challenges config interface exposes its feature switches as getter-style functions like getShouldShowChallengeNotification(), which reads awkwardly from Kotlin and is out of step with idiomatic style. Callers should read these switches as plain Kotlin properties, with the same meaning as before.

ChallengesConfigProvider declares six Boolean functions, three of them with a "get" prefix (getShouldShowChallengeNotification, getShouldFetchChallengesFromRemote, getCommunityChallengeLeaderboardCtaEnabled). Kotlin callers such as MockServerInterceptor, the detail presenter and view model, the view-all view model and the notification receiver all invoke them with parentheses. I plan to turn each one into a read-only val, dropping the "get" prefix so the property names read naturally. A val with no backing state still lets implementations compute the value in a getter. That matters for MockServerInterceptor, whose comment says the switch is checked on every request so it takes effect without rebuilding the client.

Every implementation of the interface has to override the vals, and every call site has to lose its parentheses. The presenter's "== true" comparison still compiles, though it is redundant. Java callers probably keep working for the "is"-prefixed vals, since the JVM getter is still named isX(). The renamed ones compile to getters such as getShouldShowChallengeNotification(), so Java call sites likely survive, but I still need to check them. A test should confirm that the interceptor passes the request through when isChallengeMockResponseEnabled is false, and that it reads the current value on each request.